ActivityResultMapFunc, the shared mapper that turns a BaseResult into NewLiveActivityListDetailActivity.hasResult's answer, is written against the unclear rx.c.o type and its o method. It should implement RxJava's public Func1 contract so it can be passed to standard map and filter operators.

The class is a stateless singleton. It casts its argument to BaseResult and returns hasResult for it. It declares rx.c.o as both its interface and its getInstance return type, and overrides a method named o. Standard RxJava operators expect rx.functions.Func1 with a call method. So this class probably only fits callers typed against the unclear name, and it will not work once the rest of the codebase moves to Func1.

I'll implement rx.functions.Func1, return Func1 from getInstance, and rename o to call. The body and the singleton stay as they are. Wrapping the instance in an adapter was an option, but that adds a layer for no benefit. Sibling mappers and error actions get the same treatment for consistency, with Action1 for the actions. Callers of getInstance or o probably need checking.

A test should confirm that getInstance returns a Func1. It should also confirm that call on a BaseResult gives the same value as hasResult, and that a non-BaseResult input still throws ClassCastException.